On the keypad, a key that has a popup of secondary keys opens that popup on the very next pass of the message loop after touch down, so the press never has to be held. A quick tap on a letter with accents can end up typing an accent instead of the letter when the finger lifts toward the key's side. Holding should only count as a long press after the system's usual long-press wait, and a short tap should type the key's own character. Separately, a far-edge element in the chemistry table needs to be reachable by swiping the table and then tapping it.

Right now PrimarySecondaryKeyView posts longPressRunnable with zero delay on ACTION_DOWN. Every press therefore turns into a long press as soon as the looper runs. I plan to post it after ViewConfiguration.getLongPressTimeout(). Cursor keys keep the zero delay because their repeat task handles its own timing, and they already fire on touch down. While I'm in that view I'll turn off the label's includeFontPadding so that short keys show their whole label.

The test helper in KeypadScreen depends on the old timing. longPress sends a down event and then calls plain idle(), which only worked because the popup task was posted with no delay. Once the delay exists, idle() would leave the popup closed and check(popup.isShowing) would fail. So longPress needs to advance the main looper by exactly the long-press timeout with idleFor before it looks at the popup, and it should also idle after the up event. Advancing by a fixed hardcoded number would drift from whatever the system reports, so I'll read the same ViewConfiguration value the view uses.

For tests, one should press an accented letter on EnglishKeypad, lift after only 100 ms at 0.85 of the key width, and check that the popup is closed and the plain "u" is typed. The chemistry case needs two more helpers. swipe dispatches a slow drag through the window's decorView, with ten interpolated moves and an idle after each event, so scrolling containers see the gesture the way a finger would make it. tapOnScreen taps the centre of a key's on-screen location through the decorView, so it also exercises touch routing after scrolling, not just a direct touch on the view. With those, a test can confirm that Rn is not fully visible at first, becomes fully visible after the swipes, the view pager stays on page 0, and tapping it types "Rn".